The newer camera live panel has no way into the camera's SD-card playback. Users can watch live, switch clarity, sound, talk and record, but cannot review what the card has stored. The panel needs a control that opens this camera's playback screen, where the days with records can be browsed and played.

Today CameraPanelActivity, the view of CameraPanelPresenter2, wires its buttons to the presenter only. Clarity, mute, talk and record all act on the live stream, and nothing leaves the panel for playback. A playback screen is arriving alongside this work. It reads "extra_camera_uuid" and an optional "extra_playback_start_time", and it lists the month's record days through its calendar. So the live panel only has to get there. I use DeviceNavigator.openPanelDefaultId with the panel's devId, 0 and false. That lets routing work out the playback panel from the device, instead of the activity building its own intent with a hard-coded route and extras. I'm probably right that the 0 means no particular start time, which matches the playback screen's default of 0. That still needs a look in DeviceNavigator.

The layout needs a camera_panel_playback view, which probably means a resource change outside this class, and the header comment should mention playback. A test should open the live panel for a camera with an SD card and click playback. It should then check that the playback activity starts for the same camera, that the calendar offers the day with records, and that picking it plays and pauses.